The mask-building code in the colouring view allocates its grid through reflection and compares pixels against a raw hex literal. Both make it harder to read and maintain than it needs to be. It should use plain Java array creation and the platform's named white colour. Which cells are paintable, and the cell count, must stay exactly the same.

Right now, when maskArray is null, the code builds an int[] of {height/cellSize, width/cellSize}, passes it to java.lang.reflect.Array.newInstance, and casts the result to int[][]. That is a roundabout way to write a two-dimensional array allocation. A plain new int[rows][cols] with the same divisions does the same thing, is checked at compile time and needs no cast, and then the reflect import can go. The row-first order the comment describes has to be kept, so height stays the first dimension. The integer division stays too, which means any leftover pixels at the right or bottom edge still fall outside the grid, as they do today.

The paintable test compares getPixel at each cell's top-left corner against 0xFFFFFFFF. Color.WHITE has that exact value, so the result is unchanged and the intent becomes clearer. I still need to confirm that android.graphics.Color is already imported in this file. A useful test builds the mask for a small image whose size is not a multiple of cellSize, and checks the array dimensions, which cells are set to 1, and the coloredCell count.